The parameter names in the image-adding methods of PhotoEditor are misleading. `addImage` and `addImageFromUrl` take an int called `register_for_option`, but the value only selects where the new image is placed. The listener callback `onEditTextChange` also names its parameters in ways that do not match what is passed. Anyone reading or implementing these APIs gets the wrong idea. The names should describe what the values actually mean, and behaviour should not change.

Right now `addImage` and `addImageFromUrl` both take an int named `register_for_option`. In `addImage` it is handed straight to the `ImageLoadListener` constructor along with the root view. In `addImageFromUrl`, when `faceDetectionEnabled` is set, it drives a switch that chooses placement. Case 0 calls `addViewAtCenter`, and the nearby comment lists other cases for points and the midpoint. Any other value adds no view, but the view is still focused. So the int is a placement selector, and `placementOption` says that plainly. The snake_case name is also out of step with the Java naming around it. The rename touches only the signatures and the uses inside each method. Callers pass the value by position, so no caller needs to change.

The same confusion shows up in `OnPhotoEditorListener.onEditTextChange`. There the third parameter is called `position`, and `EditImageActivity` overrides it with `id` and `resId`. I'm naming them `text` and `colorCode` in both places. That assumes the value passed in is a colour, which I should confirm at the call site in the editor before committing to it. Parameter names don't affect overriding, so the interface and the implementation stay compatible. Nothing here changes behaviour, so there is nothing new for a test to pin down. The useful check is that the project still compiles and that the existing placement cases behave as before.